The click handler and the like-result handler in MyArticleActivity cast every adapter item to RecommendModel.RecordsBean before calling getSay(). The casts look redundant and clutter the code. I'd like the post lookup to read more cleanly, with the behaviour left unchanged.

Right now onItemClick looks up the item with adapter.getDatas().get(position) and casts it to RecommendModel.RecordsBean to reach getSay(). The loop that handles a code-200 response does the same cast for each index i, then compares circleEntity.getId() with id. Since every item is cast to RecordsBean before getSay() is called, getDatas() probably already returns a list typed as RecordsBean. That makes the explicit casts noise. I should still check the adapter's declaration to confirm this before dropping them.

If the list is already typed that way, the fix is just to remove both casts. Nothing at runtime changes: the compiler's implicit cast still catches a wrong element type, so the ClassCastException risk stays the same. The null check on circleEntity, the id match and selectPosition don't change. I'll also reword the click-handler comment so it no longer talks about casting. A compile check is enough, but a quick manual test should confirm that tapping an item and liking one still find the right post.